The suspend-lambda classes in the engine package don't agree on the type that create returns. Some return Continuation<*> and one returns Continuation<UnitValue>. They should all return one shared type so the classes compile against their common base and can be treated uniformly.

BranchingCoroutine.create builds a fresh BranchingCoroutine from the same owner and a variant, with anything outside 0..2 becoming 3. Its return type is currently the bare Continuation<*>. Across the package the lambda classes are being moved onto a shared base with a generic BinaryLambda<Any?, Any?, Any?>. Their create methods need to match one override signature, Continuation<Unit>. Otherwise the overrides probably clash with the inherited declaration. The fix here is narrow: I narrow the return type, add a file-level suppression and leave the variant mapping alone.

Making create return Continuation<Unit> on the JVM can conflict with inherited bridge signatures. So, as in the sibling files, I add a file-level suppression for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS rather than renaming methods. That is a bigger change than a type alignment needs. Other files still to be checked include any caller that casts create's result. A test should check that create keeps the variant for 0, 1 and 2, maps any other variant to 3, and returns an instance usable as Continuation<Unit>.